The banner view's SVGA animation callback still uses the `unnamed.AnimationCallback` interface. The rest of the code is moving to the SVGA player library's own callback type. This view should use that same type, so that its callback matches what `SvgaPlayerView.callback` now accepts and the code is readable and consistent.

In its constructor, NotificationBannerView inflates its layout, finds the SvgaPlayerView, and assigns an anonymous `AnimationCallback` to `bannerView.callback`. Its `onPause` override touches `ReadTracker.readCount`. Across the project, the SVGA views are being aligned with the library's `com.opensource.svgaplayer.SVGACallback` type. Other views now assign SVGACallback instances to `callback`. SeatPanel reads `svga.callback` as an SVGACallback, which suggests the field's type has changed. If this file keeps the old interface, it probably stops compiling or stays as a confusing outlier.

The fix here is small. I swap the import and implement SVGACallback in the anonymous class. The overridden method bodies stay as they are. Method names still need a check: MomentCardView had to rename `onEnd` to `onFinished`, so any other override in this class whose name differs from SVGACallback's needs the same rename. A compile check against the library interface is the main guard. A test should confirm that the banner's callback methods still fire and keep their existing side effects.